Several field names in the app-start code don't match what the fields hold. MyApp's `adManager` is specifically the app-open ad manager, while interstitial ads go through a separate helper. SplasActivity's `delayMillis` holds seconds left on the countdown, rounded up, not milliseconds. Its `consentManager` holds a ConsentHelper. These names mislead anyone who reads or changes the splash and ad flow. Rename these fields so each name says what the field is, with no change in behaviour. Every reader, including the tests, should follow.

In MyApp the field `adManager` is typed AppOpenAdManager and only drives app-open ads. `onStart` uses it to show an ad unless the current activity is CropActivity, and `onActivityStarted` uses its `isShowingAd` to decide whether to record the current activity. Since AdsHelper separately loads interstitials, the generic name is ambiguous, so I'm renaming it `appOpenAdManager`. In SplasActivity, `delayMillis` is set by SplashCountDownTimer's `onTick` to `toSeconds(j) + 1`. It is set to 0 in `onFinish` and compared with `<= 0` in UiRunnable, so the unit in the name is wrong. `secondsLeft` fits, and I'll add a line to its comment saying it holds rounded-up seconds. `consentManager` becomes `consentHelper` to match its type.

I'm keeping this a pure rename rather than wrapping the fields in getters or restructuring the flow. All of these are public fields read directly from other classes, and a rename keeps the risk low. The null checks in `onStart` and `onActivityStarted` must stay. The onCreate comment explains that lifecycle callbacks are registered before the manager is constructed, and I'll update that comment to use the new name. The start value of 1 for `secondsLeft` and its `<= 0` checks also stay untouched.

Every access has to follow: SplashCountDownTimer, AdsInitializer, UiRunnable, ConsentCallback, the consent wiring inside SplasActivity, and StartJobsTest. Because these are fields rather than reflection targets, the compiler will flag anything I miss. I'll still probably grep for string or reflective uses. The existing tests should pass unchanged apart from the names. They cover the manager being non-null after start, an ad showing on return to the foreground, and no ad over CropActivity.